MediaFileScanner's filename parsing is cluttered with redundant casts and temporaries. Every regex group lookup is wrapped as `(String) ((List) x.getGroupValues()).get(n)`, even though the group values are already a list of strings. The tree URI code copies `treeDocumentId` into a throwaway local before using it, and the date parsing keeps a second list alias. This noise hides what the season, episode, year and date extraction actually does and makes the code harder to review and maintain. I want this code cleaned up so it reads naturally, with no change to parsing results or error behavior.

Today the scanner builds a document URI from a tree by first assigning `treeDocumentId` to a local `str` and passing that to `DocumentsContract.buildDocumentUriUsingTree`. The local adds nothing, so I will pass `treeDocumentId` directly. The null check on `documentUri` and the `NullPointerException` message stay exactly as they are.

The bulk of the noise is in the title parsing. For the SxxEyy match, the alternate episode pattern, the episode-only and season-word matches, the show year, the best-year loop and the movie year, each group lookup goes through a raw `List` cast and then a `String` cast. I expect `MatchResult.getGroupValues()` to already return a typed list of strings, so `getGroupValues().get(n)` should yield a `String` as it stands. I still need to confirm that signature compiles without the casts. If the return type were raw, dropping the casts would break the build. The calls to `Integer.parseInt` are unchanged, so a non-numeric group still throws the same way it does now.

In the conditional assignments such as `(seasonText = matchSeason.getGroupValues().get(1)) != null`, I keep the null check. Removing the casts does not change the fact that an unmatched optional group might come back null. That check is what makes season or year fall back to null, so the short-circuit with `matchSeason != null` and `matchYear != null` also stays. In the best-year loop, the comparison `Integer.parseInt(...) <= currentYear + 1` and the `getRange().getFirst() > 0` test are unchanged. Only the cast chain in that expression goes away. The loop still casts `result` to `MatchResult`, and I leave that alone.

For the date parse, `groups` is declared as a raw `List`, and inside the try block it is cast again into `values`. I will drop `values` and index `groups` directly. Because `groups` stays a raw `List`, the `(String)` casts on each `get` must remain for `parseInt` and `StringUtils.toIntOrNull` to accept the arguments. I considered retyping `groups` as `List<String>` so those casts could go too. I am keeping that out of scope to limit the edit, since the raw declaration sits outside the try block and may matter to code I am not touching here. Behavior is preserved: missing hour and minute still default to 0, seconds still default to `defaultSeconds`, and the catch on `Throwable` still handles bad values.

After this, the file may no longer need its `List` import for the casts. However, `List groups` still uses it, so the import stays. Nothing outside this class should need to change, because no signatures move.

Tests should pin down parsing results before and after the cleanup. SxxEyy and the alternate pattern should yield the correct season and episode. An episode-only name with no season word should give a null season. A show name with and without a year should give the year or null. A movie with several year-like tokens should pick the last one that is not at position 0 and is at most `currentYear + 1`. A dated filename with missing time components should default hour and minute to 0 and seconds to `defaultSeconds`. Finally, a tree URI should still resolve through `buildDocumentUriUsingTree`.